The organisation switcher list shows every organisation by id and name, but nothing marks which one is currently selected. A user opening the switcher cannot tell which organisation they are working in now. Each row in the switcher should show a check mark next to the organisation flagged as checked, and no mark on the others, so the current choice is obvious at a glance.

SwitcherAdapter's getView inflates lsv_item_organ_1 and caches two TextViews, orgID and itemName, in a Holder. It fills them from the Organ at that position and ignores the selection state. Organ already carries that state through getIsCheck(), so the data is there and only the view needs to change. I probably also need an ImageView with id check in lsv_item_organ_1. I'll add it to the layout, look it up once when the row is created, and keep it in the Holder with the other views.

The visibility has to be set in both directions on every bind. Rows are recycled through convertView, so a row that showed the mark for a checked organisation would keep it when reused for an unchecked one. I'll use INVISIBLE rather than GONE so the row layout and text positions don't shift when the mark comes and goes. A test should confirm three things: only the checked organisation's row shows the mark, a recycled row loses its mark, and toggling getIsCheck followed by notifyDataSetChanged moves the mark. Whatever code sets the flag on the Organ list still needs a look, so that exactly one entry ends up checked.